The logs screen's share and copy callbacks, and the add-links callback on the quick links screen, only accept Kotlin function references. Callers can't pass an ordinary lambda or wrap the action. These screens should accept any plain no-argument callback, like the other handlers on them.

Right now LogsScreen types onShareLogs and onCopyLogs as KFunction0<Unit>, while onClearLogs on the same screen is a plain () -> Unit. QuickLinksScreen does the same thing with onAddLinks. KFunction0 is a reflection type. It forces callers to hand over a bound reference such as viewModel::shareLogs. A lambda won't compile there, so a caller can't add logging or pass extra arguments. The inner composables only ever invoke the callback, so nothing here needs the reflective features.

I'm changing these parameters to () -> Unit and dropping the kotlin.reflect.KFunction0 imports in both files. Existing call sites that pass function references still compile, because a reference to a no-arg Unit function satisfies a function type. Probably no caller needs to change, but I still need to check the call sites and any previews that build these screens. There's no behavior to pin down with a test. A compile check that a lambda is accepted for these callbacks is enough.